The service test class carries all of the machinery that plays the host for TwonkyMobileService. It builds the service, routes intents to it the way the system would, pumps the main looper while picking up services that were started along the way, and sets up the media folder, the Wi-Fi network and a fake media store. None of this can be reused, so any other test that needs a running service would have to copy it. I want that host behaviour available to other tests in the package, with this test keeping exactly the same coverage and getting shorter.

Today the test class does everything itself. It holds the `service` field and a `startId` counter. `send` resolves the intent through the package manager, asserts that it lands on TwonkyMobileService, builds the service on first use and calls `onStartCommand`. It treats the shutdown action specially: it calls `onDestroy` and clears the field, because the real service would call System.exit. `await` idles the main looper up to 500 times with a 20 ms sleep between rounds, and re-delivers started intents meant for our service. `setUp` writes the media tree, `joinNetwork` fakes a BSSID on the shadow WifiManager, and the first test registers a `Videos` provider under `MediaStore.AUTHORITY` and stubs a thumbnail bitmap.

The problem is only where this code lives. It sits in private methods and a nested provider class, so other tests cannot reach it. The fix is to move it into a package-level test helper. Its instance methods cover the service lifecycle: sending, awaiting, destroying, and reporting whether the service is still running. Its static methods cover the environment: making the media folder, joining a network, and installing the media store.

I could instead pull everything into an abstract base test class that other tests extend. The state, though, is small and clearly owned: one service instance and one start id. Composition keeps it explicit. A test holds a host, and `tearDown` becomes `host.destroy()`. The environment helpers keep no state, so static methods are enough. `makeMedia` returns the folder, because the assertions compare against it. `await` needs the event names for its timeout message, and since the helper should not know about the test's `Events` type, it takes them as a plain Object and prints them.

One detail needs care when the loop moves. The old `await` used the component's class name when an intent had one, and otherwise called `resolveService(...).serviceInfo.name` without any null check. An implicit intent that nothing resolves would throw there, when it should simply be skipped. In the helper I resolve every started intent the same way, and only forward it if the target exists and names TwonkyMobileService. Other services, such as the content sync started on a Wi-Fi change, stay ignored as before. On shutdown the helper calls its own `destroy`, so there is a single teardown path. `destroy` must do nothing when no service exists, because `tearDown` always calls it.

In the test class, the private `send` and `await` become one-line delegations, and `joinNetwork` calls become `TmsHost.joinNetwork`. The stop test used to wait until `service == null`; it now waits on the host reporting that the service is no longer running. `scanStatusTellsAScanInProgressAndTheCounts` builds the service directly, so it should store that instance in the host's package-private field. That way teardown still destroys it. The imports for providers, cursors, bitmaps, WifiInfo, Environment, Looper, MediaStore and the shadows go away, and the class comment shrinks to pointing at the host.

No new behaviour is under test, so the existing tests are the check. The full start, scan, thumbnail and stop cycle has to pass unchanged, with the `stopped` event and the shutdown leaving no RPC URL. The network-change test still has to rescan after joining OFFICE, and the scan-status parsing test must still tear down cleanly.